The ad-related code in MainActivity uses names that are hard to read. The full-screen ad request is called fadReq and its layout params fadParams. Every AdListener callback names its Ad parameter arg0. Related classes have the same problem: the ads handler's fields are adV and fadV, and AnimatedActor has a constructor parameter called columns that actually holds the number of frame rows. I want these renamed to descriptive, consistent names so the ad setup and animation code can be read and maintained without guessing. Behaviour must stay exactly the same.

In MainActivity's ad setup, two AdRequest objects are built. The banner one is adRequest, but the full-screen one is fadReq. The same split appears in the layout code, where adParams sits beside fadParams. The view itself is already called fullAdView, so "fad" is an abbreviation that repeats nothing useful and reads like a word. The anonymous AdListener implementations on both fullAdView and adView name every Ad parameter arg0, which tells the reader nothing. None of these callbacks use that parameter, so the name is pure noise. It should at least say what it is.

I'll rename fadReq to fullAdRequest and fadParams to fullAdParams. Each name then pairs with its banner counterpart and with fullAdView. I'll rename arg0 to ad in all five callbacks of both listeners: onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. The errorCode parameter is already clear and stays as is. I considered a larger refactor, such as pulling the two near-identical listeners into a helper class that sets a flag. That would change structure rather than names, and this task is strictly about readability with no behavioural change, so I'll leave the listeners as anonymous classes.

Everything else stays put. The readiness flags are still set true on receive and false on failure. The banner is still aligned bottom-left and the full ad centered. Both views are still added to the layout and then set to View.GONE. The renames are purely local, so nothing outside this method refers to fadReq, fadParams or the listener parameters. The one thing to check is that the new names don't shadow anything. fullAdRequest and fullAdParams don't collide with fullAdView, and a parameter named ad inside the listener doesn't conflict with adView or adRequest.

The same cleanup belongs in AndroidAdsHandler. Its fields adV and fadV become adView and fullAdView, matching the constructor parameters. The constructor body then needs this.adView = adView, and the handler's switch cases must reference the new field names. In AnimatedActor, the columns parameter is actually the count of horizontal strips: the region is split by height divided by that number, and frames are read as tmp[i][0]. Calling it rows matches what it does and the comment describing it. The divisor, the array size and the loop bound must all be renamed together. I should also search the project for any subclass or other code that touches adV or fadV, since those fields are protected.

There is no logic to test here. The check is that the project compiles and the app behaves as before. The banner and full ad should still load, their ready flags should still track load success or failure, and showing and hiding through the handler should still toggle visibility. AnimatedActor should still produce the same number of frames for a given region.